When a pending activity result is restored from the registry's saved bundle, ResultObserver reads it through an unclear helper with an unchecked cast. On newer Android versions this untyped Bundle lookup is deprecated and can misbehave. Restored results should be read in a type-checked, version-safe way.

Right now, when the lifecycle observer fires, ResultObserver looks up the key in registry.pendingResults. It does this through com.bumptech.glide.OooO0o_2.OooOoo and then casts the result to ActivityResult. That helper's name tells me nothing. It probably wraps the untyped Bundle.getParcelable, which is deprecated from API 33 on. It also ties result delivery to a Glide utility class that has nothing to do with activity results. The cast is unchecked too, so a wrongly typed entry would throw instead of giving null.

I'll switch to BundleCompat.getParcelable(pendingResults, key, ActivityResult.class). On new platforms it uses the typed API and falls back on older ones, and it needs the androidx.core.os import. The null check, removing the key, and calling contract.parseResult with the stored fields all stay as they are. One more thing to check: the androidx.core dependency version has to provide BundleCompat.getParcelable. A test should save an ActivityResult under a key and confirm the callback receives the parsed result and the key is removed. It should also confirm that a missing key delivers nothing.